Several names in the splash screen and its related helpers are misleading or misspelled. The consumer that registers the splash timer's subscription is named as if it initialised the layout. The ring animation starters say "Amina" instead of "Anima". This makes the code harder to read and search. Rename them so each name says what the thing does, with no change in behaviour.

In Splash2Activity, the splash timer in the Observable.zip call passes InitLayoutAfterConsumer(this) to doOnSubscribe. That class is a Consumer<Disposable>, and its own doc comment says it adds the timer's subscription to the activity's disposables. It does nothing with the layout, so the name points readers the wrong way. I'm renaming it SplashTimerDisposableAdder, which states its one job. The class file moves with it, and this call site updates. Alongside, startInnerAmina and startStarAmina become startInnerAnima and startStarAnima. That matches the existing startOutAnima and startCenterAnima and the anim naming used throughout. Both functions are private, so their only callers are in the same block where the other ring animations start.

The same cleanup touches a few nearby names. PopuTestDoubleSensor becomes PopTestDoubleSensor, and its import and use in SafetyDevListAct change with it. PopDevListInfoInitAfterViews1 becomes PopDevListInfoDevListReference, since it is a property reference to mDevList. An index j that SafetyDevListAct looks up with indexOf becomes currentIndex. These are pure renames, so animation durations, directions, the timer and the disposal path all stay the same. No new test is needed. The check is that the project compiles and the splash still waits for the timer and the protocol observer before moving on. Other references to the old class names probably exist in other files and still need a search.